When content such as an analysis, data selection or data selection template is handed over to another user, only the write access on its shared entry moves to them. The object still names the old user as its creator. Any ownership check that reads the creator then treats the new owner as a non-owner. The handover should make the new user the object's creator as well, so that they can act on it as its owner.

Today the per-object transfer looks up the current owner, which is the object's creator. It calls swaContentSharingService.transferOwnership to move write access from that owner to targetUserId, and then it stops. The domain object meta keeps its old createdByUserId. The ownership checks in SWAContentAccessUtil read the creator, so the handed-over object still belongs to the previous user as far as those checks are concerned. A later transfer would also resolve the wrong current owner. The fix is to update the creator right after the sharing transfer.

I update it through domainObjectMetaService. I save the object's status code first, then lock with "EDITING", set createdByUserId to the target, call update with the lock ticket, and unlock back to the saved status. This follows the service's normal lock, update, unlock cycle rather than writing the field some other way.

If this step throws a MfgCommonsException, I wrap it in a WarrantyException using SWA_CONTENT_OWNERSHIP_TRANSFER_ERROR and name the user, type and id in the message. That way the failure follows the same path as other per-object failures and ends up in the partial-update report. One edge case remains: a failure after the sharing transfer leaves the sharing already moved.

A test should hand over an object and assert that the creator is now the target user, and that the new owner passes the ownership checks.